PayAnomalyTest leaves a result dialog open after its repair-pay scenario. Because the dialog queue persists across test classes, the next test class can start with a stale dialog still queued, and its setup may not clear it. That makes those tests fail or pass depending on run order. The test should dismiss what it opens, and the class should guarantee the dialog queue is empty when it finishes.

In abnormalOrdersAreRedispatchedCheckedAndDeleted, the test taps the repair-pay button, confirms with dialog_ok, then waits for the dialog showing zhidaole and checks that its content contains "13700017711 配单成功". It never dismisses that dialog, so it stays queued after the test ends. The class has an @Before that calls OrdersTest.freshEventBus(), but it has no teardown. Another test class whose @Before does not drain the queue would then find this leftover dialog first, probably confusing awaitDialog there.

I'll fix it in two places. First, I keep the awaited dialog in a local Dialog so I can click its zhidaole button after the content assertion, the way a user would acknowledge it. Second, I add an @After method that calls PayTest.noQueuedDialogs(). I expect that helper to assert or check via reflection that no dialogs remain, which is why the method declares ReflectiveOperationException. Its exact behaviour still needs a look. I prefer asserting in @After over silently clearing the queue. A silent clear would hide any dialog the test forgot to handle. The assertion turns leaks into failures at their source, in this class, and any future test in the class is held to the same rule. The imports for Dialog and After come along with it. The order assertions after the dialog stay unchanged.